When a user adds a new address during checkout and is sent back to the order screen, that screen gets the address details but not the id the server gave the new address. A later edit of that address from the order screen therefore has no id to work with. The order screen should receive the newly created address's id when it opens.

Right now, when the add-address call succeeds with code 0, `AddressPresenter` calls `handleData()`. That method builds an intent to `GoodsOrderActivity` carrying only `orderForm_address` and `goods_info`. The server's reply probably holds the created address, but nothing reads `apiResponse.getData()`, so the new id is lost. I'll parse the data into `AddressBean` with fastjson and keep its `getId()` in a new field, `new_addr_id`. `handleData()` then puts it on the intent as `address_id`. I keep this apart from the existing `addr_id` because that field probably holds the id of an address being edited. Reusing it would blur an edit with a fresh add.

For edge cases, if the data is empty, `parseObject` can return null. I guard that and leave the id null instead of crashing. The edit path never sets `new_addr_id`, so the extra stays null there. `GoodsOrderActivity` has to read `address_id`, treat null as "no new address", and use the id in its later edit request. That part still needs doing. I should also check that `getData()` returns the JSON string `parseObject` expects. A test should check three things: after a successful add, the intent's `address_id` matches the id in the response; an empty reply gives a null extra without crashing; and the edit flow gives a null extra.